The transaction detail dialog no longer builds against the reworked dashboard transaction detail adapter item. That item now exposes its tap action and its text colour as plain Kotlin properties and no longer has setter-style methods, so every place the dialog configures an item fails to compile. The dialog should build again and behave exactly as it does today. Each transaction mode should offer the same links, in the same order. Each link should trigger the same navigation. Contact support should stay last and keep its sunset orange text.

The dialog builds its list of actions by transaction mode. Purchases get "buy it again" and "recommend product", unless the product id is empty or the purchase is a gift. Another branch adds only "buy it again" when a product id exists. Comment-related modes get either a comment link or "view post". Referral always gets "view profile", and withdrawal gets "read FAQ". Contact support goes last in every case that does not return early. Each item is one of the `DashboardTransactionDetailAdapterItem` entries, configured inside `apply` by calling `setNavigateAction { ... }` and, for contact support, `setTextColorRes(...)`. The item now declares `navigateAction` and `textColorRes` as properties, so those method calls no longer resolve.

The fix is to assign the properties directly: `navigateAction = { ... }` and `textColorRes = R.color.sunset_orange`. I could add back setter functions on the item to keep the old call sites working. That would leave two ways to write the same state, and the rest of the codebase is moving to property and setter names that match the current declarations. The toolbar and MainActivity state saver changes go the other way, towards method calls such as `setSearchBarVisible(...)`, `getBottomNavItem()` and `setBottomNavItem(...)`, so assignment at the call site matches only this item's own declarations. The lambdas themselves stay the same, so the captured `mode` and the dialog methods they call (`buyItAgain`, `recommendProduct`, `notifyListenerAndDismiss`, `viewPost`, `viewProfile`, `openCustomerSupport`, and the FAQ URL via `navigator`) keep their behaviour.

Some edge cases stay as they are, and I must not alter them. The `!!` on `commentId`, `postId` and `userId` still runs inside the lambda, so a null still throws at tap time and not while the list is built, as the existing comment says. The comment action still depends on a Listener parent through the lazy lookup. The entries are enum-like singletons, so `apply` mutates shared state. Each build overwrites the action, exactly as the setter calls did, so nothing changes there. I should still check that the adapter reads `navigateAction` and `textColorRes` under these names. I should also check whether any other screen still calls the old setters.

A test should check these things for each mode: the exact item list and its order, that contact support is last with `R.color.sunset_orange` whenever it is added, and that invoking each item's `navigateAction` calls the matching dialog method with the mode's id. The gift-purchase case should produce no purchase links, and because that branch returns early it gets no contact support either.